Two messaging bugs need fixing. A listener pattern that comes after ", ", as in "a, order.*", picks up the leading space, so the wildcard matches no event. Separately, destroying a service with message observers fails when the message bus has already been unregistered. Both should just work.

When an event string contains "*", MessageBusImpl matches it against every known message type with FilenameUtils.wildcardMatch, ignoring case. A comma-separated list such as "a, order.*" probably reaches that point with its leading space still attached, so " order.*" never matches "Order.paid". Trimming the pattern before matching fixes this without changing the order or meaning of patterns. The test sends "a" and "Order.paid", and the log should hold both, which also checks that case is still ignored.

On teardown, ServiceMessageExtension.unextend looks up the object's handlers and calls bus.removeHandler on each one. After MessageBusImpl is unregistered, bus is null and that call fails. If bus is null, I destroy each handler directly, since that is the stopping removeHandler would have done. I also change get to remove, so the identity map no longer holds the object after unextend. The test unregisters MessageBusImpl, then destroys Shop, and expects no exception.